The truck driver form tests carry their own private helper for picking a photo. It taps a form row, waits, then taps the album entry in the photo popup. The profile tests already have the same steps, so the knowledge of how the photo sheet is driven sits in two places. If the sheet's layout or timing changes, both copies need fixing. The truck driver tests should use the shared picking step from the profile tests. Their behaviour must stay the same, including the slow-network cases where two pictures are picked before the first upload is answered.

Right now TruckDriverTest has a private pick(Activity, int) helper. It taps the view found by the opener id and idles for 60. It then takes the latest popup window from the Robolectric shadow of the application, taps its R.id.tv_album view, and idles for 50. It does not wait for the upload. The picture helper calls it and then waits until the "oss" record count reaches uploadsBefore + 1. The two slow-network tests call it directly inside synchronized (server), with a dialog back-press between two picks. That way both uploads are queued before either one is answered.

These steps belong to the photo sheet, not to the truck driver form, and ProfileTest probably already exposes a static pickPicture that does the same thing. This file already imports field and next from ProfileTest statically, so the shared helper fits the pattern. I will import pickPicture statically, delete the private pick, and point picture and the two synchronized blocks at it. Another option is to keep pick as a one-line wrapper, but that adds nothing. Moving the helper into TestBackend would mean touching more files than this task needs.

The key thing to check is that pickPicture only taps and does not block on the upload. Inside the synchronized block, any wait for an "oss" record would deadlock, or would break the point of the test, because the server cannot answer while the lock is held. I also need to confirm it accepts an Activity, or a supertype that HuocheWanshanziziActivity satisfies, and takes an int id. Its idle timings should also be close enough that the popup exists when it looks for tv_album. After the swap, the remaining imports of shadowOf, RuntimeEnvironment and Activity may be unused, so I will look at those. The existing tests already pin the behaviour: the upload counts reach uploads + 2 and the form state that follows. They should pass unchanged.